On a car source's detail screen, two links lead nowhere today. The link that shows all of a merchant's wholesale cars does not open the merchant's wholesale list, and the link to the original post on the source platform does not open that post. These links are how a dealer gets from one car to the merchant's other stock or to the listing itself, so both should work. Tapping the first should open the wholesale list. Tapping the second should open the post's web address in the in-app web page.

The clue screens probably pass these jumps to the main module by routing a URL through "jumpWithImplicit" on a main-module service. Nothing under mainProvider answers "mainForClue" yet, so those jumps go nowhere. The developer options page already routes to "mainForMarket" with a commonWebPage jump URL, and that key needs a handler too. I will add one service to the main module that reads the URL with HybridParser. An http or https address opens in HBActivity. A jump URL goes to the route registered for its path, or else to the HB action registered for that path. When there is no current activity, the parse fails, or nothing handles the URL, it returns code 4. Otherwise it returns code 1, or the route's own result when the jump goes to a registered route.

The service has to be listed in MainProvider and in ASMAutoRegister under "mainForClue". I will also register the same class under "mainForMarket". That key has no action map of its own, so its actions resolve through the flat action map, and "jumpWithImplicit" stays a single action of a single service. I'd rather do this than write a second service for market. The developer options query also has to change to the flat shape, with title and url at the top level, which is probably what the commonWebPage action reads.

For the test, the backend seed needs a car that carries a post link, 9004. Adding it raises the count on the all tab in the existing list test from 23 to 24. The new test opens detail 9003 and scrolls to the last area so that tv_all exists. Clicking it must open WholesaleListActivity with exactly one row in rv_wholesale. It then opens detail 9004 and clicks tv_jump_platform. HBActivity must open, and the ToHBJumpParamBean stored under WebAddress.JUMP_PARAM_KEY must carry the post's exact URL.